Three search problems need fixing. First, synonym lookup matches partial words: asking for synonyms of 衣 returns the synonyms of 上衣 instead of nothing. Second, a time-range query built from conditions with no table entry matches no records. Third, higher queries that fill in default search fields for a table need checking, including a range with only a lower bound, such as "1100,".

getSynonymList picks the first synonym line where synonyStr.contains(word) is true, so any substring counts. A line holding 上衣 is therefore taken for 衣. The "=>" side check compares indexOf("=>") with indexOf(word), so it is also judged by the position of a substring. I want to split each line on "," and "=>" and require an exact entry match. Whether the word sits on the left of "=>" should then be judged by an exact match among the entries before "=>". This keeps the existing rules: the first matching line decides, a word found only on the right side is skipped, and lines without "=>" return every other entry on the line.

In the time-range builder, bqOnlyTableName is always added as MUST. When no tableName condition exists, that empty BooleanQuery matches nothing and wipes out the result. I want to add it only when it has clauses, the same way bqNotTableName is already handled. For the default-field branch, I want to collect fields into higherFieldStrList instead of concatenating a "~~~" string into str. Whether str was used later still needs a look. Tests should pin down: 衣 returning an empty list; a plain list with no table condition giving the same hits as the version with a table condition; and the lower-bound-only range passed through createHigherQueryByZr.